Several names in the topic details screen and related classes say something other than what the code does. The method that only sets a header title is called as if it changed visibility. The image upload helper is called as if it handled voice settings. Some parameters have meaningless names such as listening1 and p1. This misleads anyone reading or calling the code. Rename these so each name states its real purpose, with no change in behaviour.

In TopicDetailsActivity, after loading post details, the code calls cv.setVisibility(postDetail.optString("title")). On ContetnView, that overload does nothing but put text into titleTextView. The name is easy to confuse with View.setVisibility(int), which it overloads, so a reader would expect it to change visibility. Likewise voiceSetting(file, requestCode) shows a loading HUD, reads the cached "qiniuToken" and uploads the picked or captured photo. It has nothing to do with voice. The OnImageListening callback parameter p1 and the setter argument listening1 say nothing about their values.

I'll rename setVisibility(String) to setTitle on ContetnView and update every caller. TopicDetailPopView calls it too, and other callers probably exist. I'll rename voiceSetting to uploadImage here and in the other activities that copied the same pattern: UserInfoActivity, ApplySettledActivity and TopicAddActivity. In TopicAddActivity the method takes an AddTopicDto instead of a request code. I'll also give the callback and setter parameters descriptive names (imageKey, listener). Renaming an interface parameter doesn't affect implementers. Keeping the old method name as a deprecated alias would leave the misleading name in use, so a clean rename is better. Behaviour stays the same, so the useful check is that the project compiles and no call to the String overload of setVisibility remains. An existing test that sets the title through the old name would no longer compile with only the new name.